In the Dialogic hardware settings panel, switching the port number selector corrupts the configuration. The panel keeps showing the previous port's values, and when the switch happens those values are written over the newly selected port's settings. Applying also writes switch type, protocol and line type into ports whose type disables those boxes, which adds keys that do not belong there. Each port should show and keep its own settings. Applying should leave every other port untouched and add no settings that the port's type does not use.

The item listener on cbPortNumber calls apply() and then sets activePort to the selected index, for every item event. A port switch sends two events: DESELECTED, while activePort still points at the old port, and then SELECTED. On the first event the old port's edits are stored correctly. On the second, activePort has already moved, so apply() copies the old port's field values into the new port. Nothing ever reloads the boxes, so the user keeps seeing the old port's settings and believes they belong to the new one.

I'll branch on e.getStateChange(). On DESELECTED I call apply(). On the other event I move activePort and call resetPortInfo(), which I expect fills the boxes from the port at activePort; I still need to confirm it does only that and has no side effects. I could instead compare the old and new index inside a single handler, but the two events already separate "store the old port" from "show the new port".

A second problem remains after that. Once the boxes are repopulated, a box that the port type disables can still hold a selection left over from another port. apply() writes switch_type, protocol and line_type regardless of that, so those values would leak into the port. I'll guard those three writes with isEnabled(), so a disabled box keeps whatever value the port already had, and I'll update the Javadoc to say this. The test should set up two differently configured ports, switch to port 2 and check that its own values appear. It should then edit and apply, and check that port 2's keys are exactly port_config, line_type, line_coding and line_build_out with the edit stored, and that port 1 is unchanged.